BaseVBActivity exposes the view binding and the HTTP helper under several redundant names: mViewBinding and x() for binding, and q and httpRequest beside requestHttp. Subclasses mix them freely, which makes the code hard to read and search. Only one name for each should remain, and every activity should use it.

Today BaseVBActivity gives `binding` two extra aliases. `mViewBinding` is a property that returns `binding`, and `x()` is a function that returns it too. It also has three helpers, `q`, `requestHttp` and `httpRequest`, with identical parameters, and each one only forwards to `http(apiPort, cmdId, map, isShowError, isShowLoading, listener)`. None of these adds behaviour. They only split the codebase across spellings. I keep `binding`, because it is the real property and Java already sees it as `getBinding()`. I keep `requestHttp` as the Java-facing name, because its name says what it does, unlike `q`, and it reads more clearly than `httpRequest`. Its signature and forwarding stay as they are.

Removing the aliases breaks every caller, so each subclass has to move over. Kotlin activities such as ToolBgChangeActivity and ToolAiChangeImageActivity switch to `binding`. Java activities such as BillsActivity and ContactCustomerServiceActivity switch to `getBinding()` and `requestHttp`. UnregisterActivity switches from `httpRequest` to `requestHttp`. Other subclasses probably use these names as well, so I need to search the project for `x()`, `mViewBinding`, `q(` and `httpRequest(`. A clean build is the real check here. Nothing changes at runtime, so an existing screen test that confirms views bind and requests fire is enough.